The broadcast tests in NewMessageBroadcastFragmentTest each repeat the same four-step walk to reach the broadcast screen. Each test opens the Connections tab, taps the tether broadcast icon, lets the app settle, and casts the current fragment. This duplication hides what each test is really about. It also means any change to how the broadcast screen is reached must be edited in every test. The wanted outcome is one shared way for these tests to open the broadcast screen from Ada's home, with the tests' behaviour unchanged.

Two tests, selectAllAndSendDeliversTheMessageToEveryConnection and the one for an account with no connections, reach the broadcast screen the same way. They call steps.openConnections(main) to get a MyConnectionFragment. Then they click R.id.image_view_tether_broadcast_msg on its view, call steps.app.settle(), and cast ConnectionsSteps.current(main) to NewMessageBroadcastFragment. Apart from the local variable names, the navigation is identical, and neither test checks anything about the Connections fragment itself. That duplication is the whole problem. The tests differ only in their setup before the navigation and in their assertions after it.

I'll pull the navigation into a private helper in the test class that takes the MainActivity and returns the broadcast fragment. It stays in this class rather than going into ConnectionsSteps because only these tests need it. The same kind of extraction is being done in BasicInfoFragmentTest, where a private helper replaces the repeated name, gender and birthday entry. The helper throws Exception, matching the test methods, and keeps the settle call before the cast so timing is unchanged. A bare cast of ConnectionsSteps.current(main) is still the right check: if the tap ever lands on a different screen, the ClassCastException shows where the flow broke.

Nothing else needs to change. Each test keeps its own setup, including the calls to connectedWithAda and completeAccount. After the helper returns, the first test still does its own waitFor and the second its own select-all. No new test is needed; the existing two must still pass and cover the helper on both the populated and empty paths.